On the filters screen, resetting the sub-categories does not fully clear them. Every sub-category row should show as unchecked after a reset, but the last one in the list can stay visibly checked even though it has been cleared. That misleads the user about which filters will apply. After a reset, every sub-category row, the last included, should show unchecked. A test should cover this: select the last sub-category, reset, confirm nothing stays checked, then go on to filter by parks and beaches.

When the "all" state changes, `onSubcategoriesAllClicked` in the filters activity sets every entity in `mFiltersEntities` to the new checked state. It then calls `notifyItemRangeChanged(3, mFiltersEntities.size())`. Position 3 is the "all" row itself, and the sub-category rows follow it. So a range that starts at 3 and is only as long as the list covers the all row plus every sub-category but the last. The last row keeps its old bound view and still looks checked, even though its entity is now unchecked. The fix is to widen the count to `mFiltersEntities.size() + 1`, which covers the all row and every sub-category after it. I'll also update the comment to describe that range. I could call `notifyDataSetChanged` instead, but that rebinds the distance section and drops item animations, and the off-by-one is the real cause.

The reset text view in the sub-categories header probably routes through this same handler. That still needs a look, but it matches the symptom. To reproduce the bug, the test has to check the last sub-category before resetting. Checking Beaches alone would pass even with the bug. I assume Nature Trails is the last of Beaches, Parks and Nature Trails, so the test taps it, then taps reset, then asserts that each of the three is unchecked.

In the listings test, the existing scenario should still end with parks and beaches within a mile giving three results. After the reset, the test therefore taps Parks and Beaches. Finding a row's checkbox by its title is repeated, so I'll add a small `subCategory` helper that returns the `CompoundButton` next to a given title. The test needs `assertFalse` and the `CompoundButton` import.